Refining a food scan with a follow-up instruction is now a live feature, but its remote call still sits in the class kept only for call kinds that nothing builds. A reader of the main remote call wrapper cannot find the refinement request or how its reply turns into an updated recipe draft. Callers should be able to start a refinement through RemoteCallWrapper, next to the other operations that are actually used. The request sent and the merged draft, history and message returned must stay exactly as they are today.

Today RemoteCallWrapperCopies holds kinds 0 to 5. Kind 5 is the food scan refinement, built from a RecipeDraft and an instruction string. Its request sends the draft's session id and the instruction to refineFoodscan. An empty photo id is sent as null. The components are split into AI scan ingredients and database ItemAmounts, and any other component type is dropped. When there are no database items, that list is sent as null rather than empty. On the reply side, a draft only comes back when the first history entry exists and succeeded. Returned database ingredients are matched by id against the items the user sent. A returned amount replaces the old one, and when the reply has none, the sent amount is kept. Scanned ingredients come first, then matched items. The result is a ScanOutcome whose message is null when blank.

That class exists for kinds nothing in the tree builds, and its comment says so. Refinement is no longer in that group, because the refine flow now creates it. Leaving it there means a live path runs through a class documented as unused, and the refinement logic is split away from the wrapper whose comment says kind selects both the request and the reply mapping. So I move kind 5 into RemoteCallWrapper. That covers the typed constructor, the execute branch and the mapResult branch.

I could keep kind 5 in the copies class and only update its comment. That would blur the line the two classes draw between built and unbuilt kinds, and I would rather keep that line clean. I also do not rewrite the logic while moving it. Its quirks are deliberate and documented, and changing them here would mix a behaviour change into a relocation. These include the one-to-one id matching, the null draft on an empty merge, and the blank-message rule.

The edge cases to carry over exactly are these. Sent ids [7, 7] against returned ids [7, 7, 7] give two matches, and the third is dropped. A returned database ingredient with no id, or with an id that was not sent, is dropped. A failed or missing first history entry still returns the history and the message, only with a null draft. The int-to-long id comparison must also stay as it is.

Both class comments need updating. The copies class now covers kinds 0 to 4, with only 0, 1 and 2 from typed constructors. RemoteCallWrapper gets 5 and 7 from typed constructors. Every place that constructs the refinement must use the RemoteCallWrapper constructor; I need to check which callers do that now. In the copies class, the imports used only by kind 5 may become unused, so they need a look, though StringsKt and CollectionsKt may still serve the other kinds.

A test should pin the request body: a null photo id for an empty one, a null database list when there are no items, and foreign component types excluded. It should also pin the reply mapping: a null draft when the first entry failed, but with history and message kept; duplicate-id matching; the fallback to the sent amount; scanned ingredients ordered before matched items; a null draft when nothing remains; and a blank message turned into null. Running these against the wrapper confirms that the move changes nothing.